The status bar's wifi icon doesn't follow how strong the current connection actually is. Its choice depends on the scan result's dBm value for the connected network. For the same link quality, a strong scan reading and a weak one can give different icons, or none at all. The icon should reflect the connection's own signal strength.

Right now StatusBar finds the scan result whose BSSID matches the connected BSSID. It then passes result.level to WifiManager.calculateSignalLevel as the number of levels, and divides by it again to get a percentage. result.level is RSSI in dBm and usually negative, so the "level count" is nonsense. The percentage's sign then depends on that reading, and a zero divisor falls into the ArithmeticException catch. Ratios under 25 leave the icon unchanged, so a negative percentage just freezes the icon.

I'll use a fixed count of five levels (0 to 4) with the connection's RSSI. The percentage becomes level * 100 / (levels - 1), so the top level maps to 100 and the divisor is never zero. I'm keeping the scan-result BSSID match and the existing thresholds. I'll add a test that sets the shadow signal percent so the connection sits at level 2. With scan dBm of -40 and then -90, it should check that the icon is wifi_black_1 both times.